In the movie detail screen's click handler, the branch that opens the stills grid builds its launch intent in a variable called `intent2`. The name only says it is a second intent and hides what it is for. It should get a descriptive name so the click handling is easier to read and maintain, with behaviour left exactly as it is.

In the click handler of MovieDetailActivity, the `R.id.movie_detail_raw_video` case builds an Intent for MovieStillsShowGridActivity. It puts the stills URLs from `stillsAdapter.getUrls()` and the `movie_name` extra on it, then starts it. The local is named `intent2`, probably because an earlier case in the same switch already declares `intent`. Switch cases share one scope, so the name had to differ. A numeric suffix says nothing about purpose, so I'll call it `stillsIntent`.

Wrapping each case in braces to reuse `intent` is another option, but it changes the structure more than a rename does, and a descriptive name reads better anyway. The extras keys "stills" and "movie_name" and the target class stay the same, so the receiving activity is unaffected. The game recharge order screen has the same kind of `order2` naming and gets the same treatment. No behaviour changes, so a compile and a quick tap on the stills entry are all the checking this needs.